BaseControllerListener now lives in the drawee fbpipeline package and no longer in the old drawablehierarchy.pyrosome package. This file and many callers across the app still import it from the old location. They need to point at the new home so everything builds against the moved class.

This file imports BaseControllerListener from com.facebook.drawablehierarchy.pyrosome. Its neighbours DrawableHierarchyControllerBuilder, FbDrawableHierarchyControllerBuilder and SimpleDrawableHierarchyView also come from that package and stay where they are. The listener class is moving to com.facebook.drawee.fbpipeline. Every importer has to follow, or it breaks: crowdsourcing, composer, creative editing, the fullscreen video player, the snowphoto gallery and the video call-to-action code. The only change needed in each is the import. Class names and usages stay the same, so nothing else in this file should have to change.

I won't add a forwarding alias in the old package. That would leave two homes for the same class. One caller already imports ControllerListener from com.facebook.drawee.controller and another from drawablehierarchy.controller, so I should check that the relocated BaseControllerListener still fits the ControllerListener type each caller expects. A clean compile of all the callers is the real test. Existing tests for the listener subclasses should still pass with no changes.